Several shared helpers have unclear names: a network check, a preferences getter, a logging call, a view lookup and a video-start method called "start2". The video-start name in particular says nothing about how it differs from a normal start. Give them clearer names across the project, and update this short-video view to match. Behaviour must not change.

In this view, the click path checks `ScreenUtils.isNetworkAvailable()` before calling `loadM3u8` with the video id. On mobile data it either shows the traffic dialog or hides the network tips and calls `start2()` on the inner player. `onTrafficConfirm` does the same after logging the analytics event. `shouldWarnOnMobileData` reads `key_netwaring_name` through `PreferenceUtils.getPreferences()`, with a default of true. Other classes also use the network check and the preferences getter: the base player, settings and feedback. So I am renaming the helpers themselves, to `isNetworkConnected`, `getAppPreferences` and a plain `start()`, rather than keeping old aliases that would leave two names for one thing.

The risky part is `start2` becoming `start`. I need to confirm that the player class has no existing `start()` with different semantics that this would collide with or override. I also need to confirm that the renamed method still runs the offline refusal, which depends on `checkNetBeforePrepare`. `getAppPreferences` must return the same store, or the saved warning choice is lost. A test should pin three things: offline skips `loadM3u8`, confirming the traffic dialog clears the tips and starts playback, and the warning still defaults to on.